Upgrading the reminder database from a version older than 5 does not work: the version 5 step tries to add note and alarm columns that are probably already there, and the step fails. Every supported old version should upgrade cleanly to the same schema a fresh install gets.

In onUpgrade, the case 5 block always runs three ALTER TABLE statements. They add note_alarm_time and note_alarm_confirmed to note, and alarm_note_id to alarm. After that it recreates views such as contraception_view. The switch falls through, so a database coming from an earlier version probably reaches case 5 after earlier steps have already built note, and maybe alarm, with the full current definitions. Adding a column that already exists throws. Since the ALTERs sit inside the try, the views after them are then skipped. I still need to confirm what the earlier cases create.

My fix is to run the three ALTERs only when oldVersion is exactly 5, and to keep the view creation outside that check so it runs on every path. I could check each column with PRAGMA table_info, but keying on the start version matches how the rest of the switch works.

Tests should upgrade from version 5 and from at least one older version. Each should end with the columns and views that onCreate produces, with no exception.